A ComponentIdentifier can be built with a blank format, or with a coordinate whose name is blank, and nothing catches it. It can also lack the coordinates a complete identifier needs, such as version. Callers need a way to check an identifier before using it. The check should fail with an unchecked error that says exactly what is wrong, including which required coordinates are missing for the format.

ComponentIdentifier holds a format string and a map of coordinates, and isMaven() compares the format with MAVEN_FORMAT. Today nothing checks an identifier's shape, so a blank format or a blank coordinate key only causes trouble later. I want two checks, because they answer different questions. validate() checks well-formedness: a non-blank format and no null or blank coordinate names. ensureComplete() checks completeness: for Maven, groupId, artifactId and version must have non-blank values; for every other format, name and version must. Keeping them apart lets a partial identifier, as used in a search, pass validation without being treated as complete.

Both checks throw the new unchecked InvalidComponentIdentifierException, so callers that build identifiers need no throws clause. I read values with coordinates.get, so a missing key and a whitespace-only value both count as missing. ensureComplete() gathers every missing coordinate instead of stopping at the first, and joins their names with commas in the message, so a user can fix everything at once. Tests should cover: a null and a whitespace-only format; a blank coordinate key; a Maven identifier missing version only; a non-Maven identifier missing both required coordinates, checking the message lists "name,version" in that order; and a complete identifier that passes. Callers that should use these checks still need a look.